The clock's cache is built on the SDK's HTTP configuration instead of persistent storage, so saved clock state has no real storage behind it. The clock component is also registered under the name "Session". Back the cache with persistent storage and register the component as "Clock".

Right now ClockComponent lazily creates ClockCacheStorage by passing CoreComponentHolder.coreComponent.httpConfig, with a stray trailing comma. ClockCacheStorage names its parameter tapsellStorage but types it as HttpConfig, so the cache has nothing it can persist to. The fix is to retype that parameter to PersistentStorage and pass coreComponent.persistentStorage. I still need to confirm that CoreComponent exposes that property. I'm also dropping the k1.ClockProvider import so ClockProvider resolves from this package. That probably means the interface moves here, and every other file that imports it from k1 needs the same update.

The lazy path keeps the same order. If neither holder is set, the cache is created once and then wrapped in ClockSyncContext. It still depends on CoreComponentHolder being initialized first, or the lateinit access throws. ClockInitializer sets the core component before it constructs ClockComponent, so that order holds. The initializer should also register the component under "Clock", and any lookups by "Session" need checking. A test should pin down that the cache receives the persistent storage instance and is created only once.